Each screen registers its background requests under a different helper name: execute in some fragments, addRequest, addObservable or track in various activities, and sometimes an extension-style call. The same goes for hiding the loading dialog. This makes it hard to see which requests are tied to a screen's lifetime, and easy to pick the wrong helper when writing a new screen. I want the room list screen, and the other screens, to register requests and dismiss loading in one consistent way. Behaviour should stay exactly as it is: the same requests fire, and they are still bound to the screen.

In the room fragment, every request goes through the base-class helper execute. That covers the initial load observable, the device-control calls from doRequestDeviceControl in the position, open, close and operation-12 branches, and the refresh block. The refresh block starts doRequestDeviceListWithChild, doRequestGetScenes and doRequestGetTimerList in separate async blocks next to loadAreasWithDevices. Elsewhere in the codebase the same idea is spelled addRequest, addObservable or track, and the timer fragment already uses a trackRequest call form. I am moving everything to trackRequest so there is one name for "subscribe this request and tie it to my lifetime." For the same reason, hideLoading becomes dismissLoadingDialog in the activities.

I could keep execute as a thin alias in the fragment base. That would leave two spellings alive, and the point is to remove the ambiguity, so every call site switches instead. I still need to confirm that the fragment-side trackRequest accepts the same observable type that execute took. In the room settings screen its return value is chained with success, so it probably hands the request back. The room fragment ignores the result, so either way works here. I also need to check that cancellation on destroy behaves the same. Otherwise a device-control call could outlive the fragment and post into a dead view.

The refresh logic must not change. The three requests plus the areas load still start together and are not awaited, and only the areas load rebuilds the list, as the existing comment says. The rule-building around each control call, including the switch-type inversion of the position, stays as it is. To test this, I would check that each control action still sends exactly one doRequestDeviceControl with the same cmd values. A refresh should still issue all four requests. Destroying the fragment should dispose whatever is still pending. The other screens still need a check that no call site was left on an old helper name.